The submission screen's result handler checks the server's response with bare numbers (0 and 3), and the list, comment and registration screens do the same. Those numbers don't say what they mean, and they could drift out of step with the service code that produces them. Each result check should read as the named outcome, such as success or load failure, used consistently across screens.

In TouGao, the post-execute handler switches on the returned Integer. A literal 0 shows "发送成功", a literal 3 shows "发送失败", and every other code gives no feedback. These literals are probably meant to match return codes in the JsonService package. GetJson already exposes named codes for them: SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS. So I'll import GetJson and switch on GetJson.SUCCESS and GetJson.LOADFAILD here. The name LOADFAILD is odd, but it's what exists, and renaming it would touch every caller. The other screens get the same swap, including the places in NewsDetail that set responseCode.

This keeps behaviour the same only if the constants equal 0 and 3 and are compile-time int constants, so they can be used as case labels. I still need to confirm that in GetJson. Registration still has a bare case 5 with no named code, so I'm leaving it alone. A null result will still throw on unboxing. A test should pin down that a SUCCESS result shows the success toast, a LOADFAILD result shows the failure toast, and any other code shows nothing.